In FailoverActionHandler.retry, the local variable holding the parsed failover request is named FailoverRequest. That capitalised name reads like a type and clashes with Java naming conventions. It should follow lower camel case like other locals, so the code is easier to read and review.

In retry, mapRequest(record) produces a Common.FailoverRequest, and the result goes into a local named FailoverRequest. The lambda passed to agentsService.callAgent then captures it for stub.processFailoverAction. Because the name matches the simple name of the nested type Common.FailoverRequest, a reader could mistake the identifier for a type reference. Checkstyle-style naming rules would probably flag it too. The same kind of cleanup is happening elsewhere, such as the capitalised local in UserService, so this is part of a broader naming tidy-up.

I rename the variable to failoverRequest and update its one use inside the lambda. It stays effectively final, so the capture still works. Nothing else changes: the parse still happens before an agent is chosen, so a malformed stored request still throws before a hostname is pinned. This is a pure rename, so existing retry tests should pass as they are. No new test is needed beyond compiling.